In the DDWeb activity, several private methods have names that do not match what they do, and this makes the class hard to read and risky to maintain. The presenter factory is called setupSwipeBack, the location-starting method is called showLoadingDialog, the WebView setup is called isFlyme, and the camera launcher is called openCamera2 even though no other camera method exists. Please rename these so each name describes its actual behaviour, without changing how the screen behaves at runtime. The aim is that someone reading onCreate and the JavaScript bridge can tell what happens without opening each method.

Right now createPresenter returns setupSwipeBack(), which only builds a new UploadPresenter(ClassName) and does nothing with swipe-back. In setup, after finding the webView, the code calls isFlyme(). That method is the one marked @SuppressLint("SetJavaScriptEnabled"), and it sets the user agent, enables JavaScript and applies other WebSettings. It does not check for a Flyme device. Then showLoadingDialog() runs. Its own doc comment says it starts location: it clears address and, if mLocationClient is null, creates it through BaiduLocationHelper, and it shows no dialog. openCamera2 opens PictureSelector's camera for images with compression. These names mislead anyone reading the flow.

I'm going with a pure rename and changing no logic. The names will be createUploadPresenter, startLocation, initWebView and openCamera. The Chinese doc comments already describe the intent ("开始获取定位", "创建Presenter"), so the new names just match them. I could also merge createUploadPresenter into createPresenter, but I'll keep it as a protected method in case a subclass overrides it. That needs checking across the project, because renaming a protected method breaks any subclass that overrides setupSwipeBack, and the compiler won't flag an override whose @Override annotation is missing. The other three methods are private, so their call sites are all in this file.

For openCamera, every caller has to move over. Those are the two WebChromeClient file-chooser paths, the pre-5.0 one and the one for Android 5.0 and later, plus both openPhotograph overloads on the JavaScript interface. The @JavascriptInterface method names exposed to the page stay unchanged. Only the private Java helper gets renamed, so the web page contract isn't affected. The new name openCamera must not clash with any existing member or inherited method from BaseActivity, so I'll check that.

I don't expect any behaviour change. The order stays the same: initWebView, then loadIntentData, then startLocation. The test I'd want is a compile plus a smoke check: the page loads with JavaScript on, location starts, and both file-chooser paths and both openPhotograph overloads open the camera.